Sending a gift from the gift panel, including a horn/word gift, crashes when the gift list has not loaded yet and so no gift is selected. Tapping send in that state should simply do nothing instead of taking down the app.

Both sendGiftToActor and sendWordGiftToActor look up the selected gift with GiftDefine.getInstance(mActivity).getGiftData(ConfigureStorage.getSelectedGiftId(mActivity)), then use the result right away. sendGiftToActor calls giftData.isHornGift(), and the word path calls giftData.getGiftWorth() to work out payCoins. When the gift list has not been fetched yet, the lookup probably returns null, and both methods then throw a NullPointerException. The fix is an early return in each method when giftData is null. There is nothing valid to send, so returning quietly is the right outcome, and it avoids building a default gift.

sendWordGiftToActor needs its own check even though sendGiftToActor guards first, because it may be reached by another route. It is probably worth checking whether other callers of getGiftData in this class, or in the files that change alongside it, need the same guard. A test should mock getGiftData to return null and confirm that both send methods return without charging coins or sending a request.